Opening a "more books" link crashes on devices that lack the stock Android browser; it should open the page in whatever browser is installed. Also, when the number of books is a multiple of the row width, the bookshelf grid drops its final row.

In the bookshelf setup, the loop attaches a row only when the next row begins, so the last row has to be attached afterwards. Today that happens only when bookcount%COUNTPERROW!=0. The trouble is that the pending row does not depend on bookcount alone. With zero books, one slot still sits alone in a row, and the condition throws that row away. Testing whether tr is non-null asks the real question: is there a row that was started but never attached? A test should clear the shelf, set bookcount to 0 through reflection, and call initBookshelf again. It should then check that the shelf has two children and that the first row holds one slot.

The link handler sets the class to com.android.browser.BrowserActivity. Where that activity is missing, startActivity throws ActivityNotFoundException, and the app crashes. I could drop the explicit component altogether, but I want to keep the stock browser where it exists. So I catch the exception, clear the component with setComponent(null), and start the plain ACTION_VIEW intent again. To test this, turn on Robolectric activity checking and register only a third-party resolver for the URL. Then check that the started intent is ACTION_VIEW with that URI.